TtsManager refers to Compose state and Kotlin helpers through short, meaningless names such as N.h0_2, N.d_2.K, U_2.r, W3.k_2.f and c4.e_2.s0. Nobody can tell what the state field is or what speak() does to its input without chasing those symbols. The code should name the real library types and functions it uses, with no change in behaviour, so it can be read and maintained.

Today TtsManager keeps its state in a field typed N.h0_2. It creates that field with N.d_2.K(TtsState.INITIALIZING, U_2.r), checks arguments with W3.k_2.f, and trims the text in speak() with c4.e_2.s0. From the call shapes these are probably MutableState, SnapshotStateKt.mutableStateOf with the structural equality policy, Intrinsics.checkNotNullParameter and StringsKt.trim. I rewrite each one against the real androidx.compose.runtime and kotlin imports and drop the N.* imports. Other screens and lambdas are moving to real Compose and Kotlin names too, so doing it here keeps the code base consistent. I do not wrap or alias the odd symbols, because that would leave two names for the same thing.

The rewrite must not change behaviour. The state still starts at INITIALIZING and still uses structural equality, so an equal value does not trigger recomposition. The speak() check must still return NOT_READY for whitespace-only text without storing it as pendingText. Any code that reads state through the old h0_2 type still needs a look to make sure it compiles against MutableState. A test should cover empty and whitespace-only input to speak(), and the initial state value.